In the material list, each item's player view (`np_sucai`) never receives the shared MeiKTVPlayerController, so its playback controls don't work. The video thumbnails may also fail to show the first frame center-cropped. Items should show correct thumbnails and have working player controls.

In the ViewHolder, setController only stores the MeiKTVPlayerController in a field. The per-item player view np_sucai is never given it, so that view has no controller to drive playback or show controls. The simplest fix is to forward the controller to np_sucai inside setController, so anyone calling setController wires up both. I need to check that np_sucai is already bound before setController runs, probably in the constructor; otherwise this call would hit a null view.

In loaderVideoImage, the frame(0) and centerCrop options go through setDefaultRequestOptions on the RequestManager from Glide.with. That changes defaults for the whole context rather than this one load, and could affect other Glide requests there. Applying the options to this request after load(url) keeps them scoped to the thumbnail. A test should check that a bound item's player view holds the controller and that the thumbnail shows frame 0 center-cropped.